Both picking view models (single-order and hub) force callers to pass null explicitly when starting picking without a barcode, or when requesting a task without a compact task. That adds noise at every call site. Those arguments should be optional. The picking view model also needs to keep working with the shared picking-consolidation and weighting-queue APIs after they change, with the same behaviour as today.

Today `onStartPickingClicked(barcode: String?)` and `requestTask(taskId, task: OrderTaskCompact?)` have nullable parameters with no defaults. Callers that have no barcode or compact task probably spell out `null` each time. The code already handles null in both cases: a null barcode means nothing is replayed after a successful start, and a null task keeps the previously stored compact task. So a `null` default changes nothing for existing callers and lets simple call sites drop the argument. I'm making the same change in `HubPickingViewModel`, so the two view models keep matching signatures. I'm not adding overloads, because a default argument is enough in Kotlin. If Java callers exist they would need `@JvmOverloads`, which I should check.

Two other adjustments follow the shared code. The consolidation copy now uses `copy(notify = notify)` instead of `neededNotify`, which fits the consolidation type's flag being renamed. The barcode path that queues a weighting product now passes `identificationMark = null` explicitly next to `identificationIgnoreReason = skipId`. That keeps the current behaviour: an ignore reason and no mark. The hub view model gets the same explicit argument. Tests should pin that starting picking with no argument still tracks `hv_picking_task_start` and does not replay a barcode. They should also check that `requestTask(id)` keeps the stored compact task, and that the package copy carries the notify value.